The order flow test checks basket quantities and totals, but nothing checks how a basket row labels its option price, or that card picker rows begin with their heading. Label order or folded content could regress unnoticed. The test should lock that reading order in.

Today OrderFlowTest steps the 아메리카노 quantity down and checks the count and price with rowTexts. It does not check that the value right after the "옵션 금액" label is "+ 500 원". It also does not check that "에스프레소 샷" stays hidden while the row's 옵션 상세 fold is closed. On the payment side, it opens 커피빈카드 and waits for 퍼플카드, but never checks that the "선불카드 정보" heading comes before the card name. Other screen tests are gaining the same kind of label-then-value checks, so this one should match.

I use position checks on the text list: the item at indexOf(label) + 1, and indexOf(heading) in 0 until indexOf(card). This fits better than a plain containsAll, because reading order is the point. The range also fails when the heading is missing, since indexOf then returns -1. The folded-options check only holds while the fold is closed, so I place it before anything that might open the row.